On the building info page, the audio rows with a progress bar keep every polling loop they were ever given. When a row is bound again, for example after a change notice, a second loop starts beside the first and both drive the same bar. When a row is reused for a later track that has no progress, the old loop keeps moving its bar anyway. Each row should run only the loop of its current binding, and a row bound to a track without progress should get no updates. Otherwise the bars show wrong progress and the work piles up while the page is open.

In GridAdapterAudio, onBindViewHolder starts a loop for positions 0 and 1. Each binding creates a fresh Handler and a Runnable that sets the holder's progressBar from FirstApplication's progress minus an offset and then posts itself again; for position 1 the repost delay is 100 ms. No binding cancels the loop of an earlier one. Binding the same holder twice therefore leaves two loops writing to one bar, and rebinding it to position 2, which gets no loop, leaves the old loop updating a bar that should stay still.

I am giving the holder a loop field that points to the runnable of its latest binding. Every bind clears it first, and the two branches that start a loop set it. Each runnable checks at the start of its run that it is still the holder's loop and returns without reposting if it is not, so an old loop ends at its next run. I could instead keep the Handler and call removeCallbacks, but each binding creates its own Handler, so I would have to store both the handler and the runnable. The identity check needs less state and covers both cases: rebinding to a position with a loop and rebinding to one without.

The test in InfoBuildingActivityTest has to count the loop's updates precisely. A small ProgressBar subclass counts setProgress calls and sets its count back to zero at the end of its constructor, so the constructor's own setProgress is not counted. The test binds position 0 twice and idles the main looper. Only the zero-delay postings run, and exactly one update is expected. Then it binds positions 1 and 2, idles, resets the count, and advances one second; it expects no updates at all, so neither the position 0 loop nor the position 1 loop survives the rebinding. The test assigns ItemHolder.progressBar from outside, so that field has to stay reachable. It closes the page at the end.